Several shared helpers that the profile edit screen relies on have been renamed: the analytics facade and tracker, the themed dialog builder, the medication reminder fragment factory, the class that holds reminder program state, and the service response listener callback. The presenter for editing a profile still calls the old names, so it no longer builds. It needs to use the current names and keep its present behaviour: the same analytics events and page path, the same confirm dialog, the same reminder screen, the same reminder scheduling decision, and the same handling of ZIP lookup results.

The profile edit presenter calls several shared APIs under names that have since changed. trackMedicationSettingsLink goes through TrackingFacade.trackLinkClick. getAnalyticsPage builds the page with AnalyticsTracker.buildPageName. showConfirmDialog puts its second string on the builder with setDetail. The save path opens the reminder screen through MedicationReminderFragment.newInstance. scheduleReminders reads and writes program fields on ReminderNotificationConfig. The service callback is declared as onResponse. Each of these now has a new name, so the class no longer compiles. I only need to move each call to its new name and keep the arguments exactly as they are.

The other updated callers show the new names. Tracking now uses trackComponentInteraction, and the savings card error alert also moved to it with the same argument shape, so the eleven arguments here stay the same. Page names come from buildPagePath with the same four segments, so "profile", "account", "settings" and an empty last segment do not change. RegistrationPresenter now implements onSuccess (with onError for failures) against the same listener, so this presenter's override becomes onSuccess. Its body, which handles the Boolean ZIP result and rolls back a pending condition change, stays as it is. I still need to check whether this class also overrides the error callback or registers itself with setResponseListener somewhere, because both of those were renamed in RegistrationPresenter too.

For the dialog, the replacement for setDetail is probably setTitle. I want to confirm that it puts string 2131954669 in the same place in the dialog, since the builder's constructor already takes an empty title together with the 2131953459 message. The fragment factory becomes createWithArgs. It still takes 19 and the previousConditionIndex == 0 flag, and the setProfiles and showFragment2 calls that follow stay unchanged.

The reminder program state now lives on TherapyState, and its field names are generic and unclear. They map by position: sessionStringA takes the empty program code, sessionStringB takes "10787", and sessionStringC is the saved id that silentOverwrite compares against without regard to case. The import has to change from the old config class to app.store.TherapyState. If I swap sessionStringC with either of the other two fields, silentOverwrite would quietly flip, so the order needs care.

A test should pin down a few things. silentOverwrite must be false when the saved id equals "10787" in any case and true otherwise. The analytics page path must still come out of the same four segments. The medication settings interaction must fire once with the interaction string in the last three arguments. Onboarding must create the reminder fragment with 19 and the correct condition flag. A rejected ZIP response must still roll back a pending condition change through the renamed callback.